The click lambda in ComposableLambda4's case 3 treats its captured remembered state as the project's own MutableValueState type. The value it holds is really a Compose runtime state, so the cast can fail. It should use the runtime's MutableState so the lambda reads and writes the real state.

Case 3 of ComposableLambda4 pulls an AssetCreationState from capturedF and casts capturedE to MutableValueState before driving the composer. The state a click lambda captures is a remembered value. Elsewhere such values come from the runtime's mutableStateOf, for example through CursorUtils.createState or CursorUtils.mutableStateOf. MutableValueState is a project interface implemented by Config, ParcelableFloatState and PolicyMutableState, and all of these are copies of runtime classes. A runtime state passed in here would probably throw ClassCastException on the cast. I'll type the value as androidx.compose.runtime.MutableState and add the import. I'm not reworking MutableValueState itself, because its implementers still use it.

It isn't clear that anything constructs case 3 today, so I'll note that in a short comment. The same correction belongs in other places: ActionRunnable2 kinds 3 and 27, ComposeContentLambda5's mode, and GoldThemeKt and AppStorePickerComposables where remembered states are held. A test should build a case-3 lambda over a runtime mutableStateOf value, invoke it, and check that no cast error occurs.